The data-binding classes for our layouts, including the auto-reload settings binding, inflate and bind against an ID taken from the Mipmap group of a `Resources2` class instead of the layout ID. A mipmap ID is not a layout ID, so inflating or binding a view through these helpers resolves to the wrong resource or fails. Each binding's inflate and bind methods should refer to the layout resource with the matching name, so views inflate and bind correctly.

Right now `AutoReloadSettingsBinding` imports `Resources2` and passes `Resources2.Mipmap.auto_reload_settings` to `ViewDataBinding.bind` and to both `inflateInternal` calls. The comments next to these calls already say they work from the auto_reload_settings layout. `inflateInternal` and `bind` expect a layout resource ID, so handing them a mipmap constant is the bug. It is unclear why these constants sit under a `Mipmap` group in a class named `Resources2`. Whatever the reason, the generated `R.layout` IDs are what the binding machinery keys on. The fix is to import the app's `R` class and use `R.layout.auto_reload_settings` at all three call sites.

I could alias the constants inside `Resources2`, but that keeps a second source of truth that can drift. Going straight to `R.layout` is what data binding expects. The same mistake appears in `TabItemBinding`, `HeaderTextBinding`, `SurveySheetBinding`, `OtherOptionsBinding`, `GuestDetailsBinding`, `StoreLocationsBinding` and probably more, so every binding class needs the same swap. Those use fully qualified names rather than an import. Several of their layout names are camelCase, such as `tabItem` and `headerText`. Those `R.layout` entries must actually exist under those names or compilation breaks, and that still needs a check. Once nothing references `Resources2` any more, the class can probably be removed, but I'll confirm that first. A test should inflate each binding and assert that its root view and bound child fields are non-null. It should also assert that `bind` on a view inflated from that layout returns the right binding type.